The Madagascar collector-without-ID screen draws its own top bar instead of the shared title bar the other collector and verification screens use. It should show the shared "Selected collector" bar, with back behaving as it does now, so the screens look and act the same.

Today the Scaffold's topBar calls MGWelbeViaTopBar with the view state and an onBackPressed that invokes WelbeViaAddIdAction(this, 1). That helper is a bare TopAppBar titled with R.string.collector and a back icon. It is a one-off. The HT, CG PIN card and Template SIM document screens are moving to ScreenContent, built with the fragment, a case number and the state. They cast it to (Composer, Int) -> Unit and run it through Lowered.composable. I'll do the same here with case 7. That case titles the bar "Selected collector" and wires back to WelbeViaAddIdAction with kind 1, so the back behaviour stays as it is now. The slot after the title in case 7 draws nothing, which matches the old bar.

I need imports for Composer, ScreenContent and Lowered. MGWelbeViaTopBar then has no callers, so I'll drop it along with its Material3, painterResource, R and text imports. The cast is unchecked and would only fail at runtime, so I'll keep it in the same form the other screens use. A test should reach this screen and assert that "Selected collector" appears among the compose texts, as the CG test does. Ideally it should also press back and check that the same navigation as before happens.